The widget drawing code is hard to read and maintain. It uses math types with unclear short names, such as b.b.a.n.i, and fields and methods like b_4, c, d and a(...). Matrix and vector calls say nothing about what they do, so translation, rotation and multiplication cannot be told apart. ImageWidget and the widgets built on it should use the named libGDX math types and their named members: Vector3 with x/y/z, and Matrix4 with val and its translation, rotation and multiply calls. Behaviour must stay exactly the same.

ImageWidget keeps its rotation as a b.b.a.n.i and writes it through b_4, c and d. In setRotation it builds rotationMatrix with an overloaded a(axisX, axisY, axisZ, angle). It then multiplies in the Y and Z rotations with Matrix4.mul on the b_4 arrays, in the order X, Y, Z that the doc comment promises. In draw, a(x, y, z) sets the translation from Offset.scratch and Globals.position, and a(Matrix4) multiplies in the rotation. The same a name covers set-translation, set-rotation and multiply, and that is the core readability problem. From each argument list I read the four-float call as setToRotation, the three-float call as setToTranslation, and the matrix call as mul, so those are what I will use.

I am renaming in place rather than wrapping the old calls in helper methods. Helpers would leave two vocabularies side by side. Using the public names of Vector3 and Matrix4 makes the code read like ordinary libGDX. The rotation field becomes a Vector3 with x, y and z. Its public type changes, so any caller that still reads rotation.b_4 or .c needs a look. LabelWidget, Bar and Border touch the same Offset.scratch and Globals.position fields, and LabelWidget and Bar use the same matrix idiom, so they change in the same pass. Bar's draw duplicates ImageWidget's draw, and its source rectangle becomes a Rectangle with x, y, width and height. Offset.scratch and Globals.position probably need to become Vector-typed as well for the x/y access to compile.

Nothing in the logic changes, and the order of the mul calls stays the same. A test should set a rotation such as (0, 0, 90) and a position offset. It should then check that transformMatrix equals the translation multiplied by the rotation, and that rotation.x, y and z hold the input angles.